Cancelling several pending swap orders at once still sends its request through an older API entry point, keyed by account id. Single-order cancels already go through the shared swap service. Batch cancel should reach the same service cancel endpoint, so all cancel paths behave consistently.

Right now, when the joined `codes` string is not empty, this consumer takes `orderRepository` from the presenter. It calls `api.cancelOrders` with `getAccountId()`, the product type "swap" and the codes, binds the call to `bindToLifecycle()`, and reports through `PendingOrderCancelObserver`. The rest of the swap code is moving to `apiClient.service`, mostly with `getHost()` as the first argument. The single-order undo in the profit/loss screen already calls `service.cancelOrder` with "swap" and one oid. Keeping the old `api` path only here would leave batch cancel on a different route from every other cancel.

So I'm switching this one call to `service.cancelOrder(apiClient.getHost(), "swap", codes)`. I'll leave the empty-string guard, the lifecycle binding and the observer as they are. I still need to check that `cancelOrder` accepts a list of several codes in one parameter, not only a single oid. A test should check two things: with non-empty codes, `cancelOrder` is called once with the host, "swap" and the exact codes string; with empty codes, no request is made.